Storing and clearing the login session is spread across several differently named classes (SessionStore, SessionManager, LoginSession, LoginHelper, LoginManager). Different screens and presenters use different ones. Session reads, writes and clears should go through one consistent helper. The SMS-code login screen should also formally satisfy the contract its presenter expects.

In this activity, onLoginSuccess saves the session via SessionStore.saveSession using the space-free phone number and the token. It then notifies LoginStateHelper and routes either to IndexActivity with CLEAR_TOP or back with RESULT_OK. Elsewhere the same job goes through SessionManager, LoginSession, LoginHelper or LoginManager. That split makes it unclear which store is authoritative and risks login state drifting between call sites. I'm consolidating every caller onto SessionHelper, keeping the saveSession, isLoggedIn, clearLogin, getToken and getUserName signatures so the session calls only swap the class name. The argument order stays the same here too: context, phone, token.

I'm also declaring that this activity implements the presenter-facing view interface, LoginVerifyView. It covers isLocationReady, getLocation, onLoginSuccess and showProtocol, so LoginVerifyPresenter can be typed against it. The methods this activity already has probably match, but I'll check getLocation's return type and that showProtocol exists. A test should pin that a successful login persists the token under the space-free number before listeners are notified, and that isLoggedIn then reports true.